The app's test user can open screens forward, but a recording test needs more than that. It has to return to a screen opened earlier, whether the top screen finishes itself, the user presses Back, or the app sends the user back explicitly. It has to have the app's started services (the workout-recording foreground service, for example) actually receive their start commands. It also needs to tap list rows and buttons by their visible text, and drag a slider. Without these, the heart-rate training recording test cannot walk the whole flow.

Right now `next` builds the expected activity with `Robolectric.buildActivity(expected, intent).setup().get()` and discards the controller. That is fine for walking forward, but nothing can move those screens through their lifecycle afterwards. The screen on top can never be paused, stopped and destroyed, and the screen under it can never be restarted or given a new intent. Robolectric keeps no back stack, so the test has to play that part itself. I'll keep each `ActivityController` in a static map keyed by its activity and clear it in `start()`, so every test begins empty.

There are two ways to go back. For a plain `back(top, under)`, when the user presses Back or the screen finishes itself, I close the top controller with pause, stop and destroy, then bring `under` back. For `backTo(from, under)`, the app starts an intent for a screen already open. I wait for that intent with `awaitStarted` and insist that it names `under`'s class and carries `FLAG_ACTIVITY_CLEAR_TOP`. Anything else is an `AssertionError` that names the intent, because that is how a real back stack would route it. Then I close the top, deliver the intent through `controller.newIntent`, and bring `under` back. One catch is that `setup()` on the next screen never paused the one below it, so `under` may still be started. In `comeBack` I check its `Lifecycle` state (cast to `LifecycleOwner`) and pause and stop it first if it is at least STARTED, then call `restart().resume()`. Only screens opened through `next` have a controller. `close` tolerates a missing one, but `comeBack` needs the `under` screen to be one that `next` opened.

For services, Robolectric binds the app's services for real but only records `startService` intents. The recording test needs the foreground service's `onStartCommand` to run. `runStartedServices` drains `getNextStartedService` and delivers each intent with an increasing start id, then calls `idle`. The key decision is which instance gets the command. If the app has already bound that service through one of `ServiceWrapper`'s connections (ANT+, Bluetooth connection, synchronization), I use that instance. A second instance would split its state from the one the app talks to. Otherwise I reuse one created earlier in the test, or build one with `buildService(...).create()`. `startedService(type)` exposes the same lookup so tests can check the running service. The started map is cleared in `start()`, like the controllers.

`findText` walks the view tree depth first and returns the first shown `TextView` whose text starts with the given string. Using a prefix lets rows with extra detail still match. `tapText` taps that view, or climbs to the nearest parent with click listeners, because list rows usually put the listener on the row and not on the label. It asserts that the text is on screen before tapping.

`slide` sends a down event just inside the left padding, ten move events across the width, and an up event past the right edge, then calls `idle`. That is enough to push a slider to its end.

Other support is needed alongside this. The test base has to name the app's process and report a validated internet connection so WorkManager runs its uploads. It also has to reset the training manager singletons between tests. The new recording test should pin down several things. Going back leaves the training screen resumed. A mismatched back target fails loudly. The recording service gets its start command on the instance the app is bound to.